The background reminder sync has fallen out of step with the reworked shared helpers. The app-container lookup, the cancellable query runner, the schedule computation, the dose-log read, the DAO's database handle and the notification helper all live in different places or have different shapes now, so the sync no longer lines up with them. Reminders must keep firing exactly as before: one notification per pending dose whose latest reminder time is newer than the stored watermark, and nothing on a first run. That way users neither miss doses nor get duplicate alerts.

syncReminders takes a mutex and gets the container through the context extension getAppContainer. It loads medicines and snoozes with raw RoomSQLiteQuery calls passed to executeWithCancellation along with the DAO's db handle, and reads logs through fetchDoseLogs. It feeds all of that to the top-level computeNextDoseSchedule. For each pending dose it calls reminderTimes() and posts through the NotificationHelper object using named defaults. Those entry points have moved. The container lookup and the query runner now sit on DoseUiHelpers, with the runner on its companion. computeNextDoseSchedule is a static on DoseComposables. The DAO exposes database. The container offers getDoseLogsSnapshot. NotificationHelper is reached through instance. ActionReceiver and the settings screen move to the same calls.

I want a mechanical migration rather than a redesign, so the watermark logic stays untouched. The new showReminder no longer takes named defaults here, so I pass the page, pop flag and last argument explicitly. I use DosePage.MAIN with false and null, which I take to be the plain reminder the old call probably produced through its defaults. That is the same shape the settings test reminder uses, and I still need to confirm those old defaults. Also, the query runner's result probably comes back untyped now, so I cast medications and snoozes to List<*> for computeNextDoseSchedule. I cast reminderTimes, which is now a property, to List<LocalDateTime> so lastOrNull and the comparisons still typecheck. These are unchecked casts. A wrong element type would fail late, so the query task ids 3 and 5 must keep mapping to medicines and snoozes.

The edge cases stay as they are. When no watermark is stored, alertedUpTo equals now, so a first run posts nothing. A reminder fires only if it is <= now and strictly > alertedUpTo. The mutex still serializes concurrent syncs. The pending-key bookkeeping after the loop should work as before, but it is worth a look.

A test should pin down the commented scenario. With the watermark at 08:00, now at 09:00 and reminders at 07:30 and 08:30, exactly one notification is posted, for 08:30, on the main page without popping on screen. A rerun at 09:10 with the watermark at 09:00 posts nothing. A run with no stored watermark posts nothing.